When a product search in the grid or list view returns more than one page and I scroll to the bottom, the next page is wrong. It can add products that don't contain the search text, add nothing, or skip matches. It also picks up whatever is in the search box at that moment, not the term that started the search. Every page of a search should keep matching the original term the same way as the first page, in the same order, with no gaps or duplicates. A search for "Lot" over 55 matching products should end up showing exactly 55.

Both search methods, listProduitCardCherche for the grid and listProduitCardItemCherche for the list, load a first page of results into prestations. Each then registers an onLoadMore listener. Today that listener does its bookkeeping on listCard: it checks listCard.size() against count, adds and removes the null progress placeholder on listCard, and takes the next offset from listCard.size(). The rows it fetches, though, go into prestations. So the paging decision, the spinner placeholder and the offset all come from a list that is not the search results. That list is probably the unfiltered listing, which explains both the missing pages and the skipped rows.

The query for later pages is also inconsistent with the first page. It uses a prefix match built from edtSeach.getText() plus "%" where the first page uses a contains match. It has no ordering, while the first page orders by libelle. And it reads the text field when the page loads, so if the user has edited the box since the search started, page two belongs to a different search. Without a stable order, offset-based paging can't promise that consecutive pages neither overlap nor leave holes.

My fix is to capture the term once, in a final local terme at the top of each search method, before the counters are reset. The anonymous listener and Runnable then close over that value. I move all the bookkeeping in onLoadMore onto prestations: the size check against count, the placeholder add and remove with the adapter notifications, and start. The later-page query gets orderBy("libelle", true) and a like on "%" + terme + "%", so it is the first page's query with an offset. I pass the pattern through a SelectArg, so the term is bound as a query argument rather than spliced into the statement text. That way an apostrophe in a product name the user types can't break the query. A % or _ typed by the user still works as a wildcard, as the method's doc comment says, so I leave that as it is. I don't clear the field or add a debounce, because snapshotting the term already covers that case.

Some things stay as they are: the pager <= pages guard, the page size of 50, the Handler delay and the SQLException handling. The local end stays computed and unused as before. I need to apply the same edits to the list twin, or it keeps the bug. Its doc comment currently describes "prefix match on later pages", so I reword it to say the contains match applies on every page. I also update the inline comment in the grid version, which documents the old behaviour.

Edge cases: if the user changes the box mid-scroll, paging keeps following the old search until they search again, and then the method recaptures terme. If the first page already holds every match, prestations.size() < count fails and no placeholder appears. Since the placeholder is now removed from the same list it was added to, prestations.size() is the real number of loaded rows when I compute the offset.

The test should seed 55 products named "Lot 01" through "Lot 55" and switch to the card layout. It should search "Lot" through the IME search action, then scroll to the end and lay out twice, idling the main looper so the delayed Runnable runs. The adapter should then report exactly 55 items. The first scroll should add the remaining matches, and the second scroll should add nothing, with no leftover null and no duplicates.